The audio player screen has collected dead code: values computed and never read, an analytics event-name helper whose result goes nowhere, a broadcast check with a redundant negated comparison, and array wrappers around single task arguments. It produces compiler and lint warnings and makes the receivers and menu handlers harder to read than they need to be. I'd like this screen cleaned up the same way as the sibling audio activities. Playback, the track-info dialogs, error messages and the playlist refresh indicator must behave exactly as they do now.

In the playback broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE extra into `playerType` and never uses it. The error branch tests that the action is not TRACK_CHANGED and that it is ERROR. One string cannot equal both, so the negated half adds nothing. The playlist-manager receiver has the same pattern with PLAYLIST_SAVED and its own ERROR action. I can reduce both conditions to the ERROR comparison alone. Only the condition changes. The handling inside each branch stays as it is, including the null check on the message or status extra.

The more widespread clutter is analytics leftovers. `analyticsEventName()` always builds "audio_event". At every play site I find it assigned to a local `action`, next to a `label` taken from `getActivityTitleForAnalytics()`, and neither value is read. That happens in the list item click, the play button, the context-menu play groups, the stream-from-track-info path and the playlist refresh menu item. I'll remove all of these locals and then the helper, which has no callers left. `getActivityTitleForAnalytics()` itself stays. It is probably defined on the base activity and other code may use it. I still want to check it has no side effect worth keeping, since the sibling activities drop these calls too.

Two other reads are also discarded. In the track-info context action, `boolean badHtml = audioItem.source.isLive()` is never used. In the track-info click listener, `isNewBadHtml(trackItem.uri)` runs after `showDialog(2)` and its result is ignored. Before I drop either one I need to confirm that neither `isLive()` nor `isNewBadHtml` changes any state. If `isNewBadHtml` records something, removing the call would change behaviour and it would have to stay. The sibling activities drop the same calls, which suggests they are pure.

Once the locals are gone, context-menu cases 14 and 15 no longer need their brace blocks. Those blocks existed only to scope `action` and `label`, so both cases become a plain `playTrackAt(itemIndex)` followed by `break`. I'm leaving them as two separate labels rather than merging them. Merging would be a separate structural change, and keeping them matches how the other activities handle the same groups.

The track-info tasks are launched with explicit arrays: a one-element `String[]` for the stream URL and the local track URI, and an `AssetFileDescriptor[]` for the asset. `execute` takes varargs, so passing the single argument builds the same array. I'll pass the value directly. Other code shows the tasks are typed on those parameter kinds, so the calls still resolve to the same method. The asset path keeps its try/catch around `openFd` unchanged.

Nothing here should change observable behaviour, so a test should check that it doesn't. An ERROR broadcast with a message still sets the track title. A TRACK_CHANGED broadcast does not reach the error branch. A playlist-manager ERROR still parses the status, and the refresh indicator is still hidden. Tapping a row or the play button still starts the service with the track index. Track info for stream, asset and local items still opens the right dialog. The build should also compile without the unused-variable warnings these sites raised.